The TCP transport gets confused when one peer has more than one connection open. When both sides connect at once, two sockets arrive from the same address. When a peer reconnects, its old socket may close only after the new one is in use. Today a message can end up attributed to the wrong peer, and an old socket closing can report the peer as disconnected and break sending to it. Each connection should be known by the peer named in its own HELLO. A stale connection closing must leave the peer's newer connection working.

The transport listens on a TCP port and greets every accepted socket with a length-prefixed frame, "HELLO:<id>:<name>". The peer answers with its own HELLO, and only then does the listener get a connected event for that id. Inbound frames are then reported to the listener along with the peer id, and `send(id, bytes)` returns whether the frame went out. Two cases trip this up. In a simultaneous connect, a second socket appears from 127.0.0.1 before the first has named itself. In a reconnect, a second socket names the same peer while the old one is still open.

I suspect the per-connection state is keyed or looked up too loosely. Maybe it goes by remote address. Maybe the close path removes whatever entry sits under the peer id, without checking that it belongs to the closing socket. Either way, the second socket from the same address could take over the first socket's identity. Closing the old socket could then tear down the mapping the reconnect just installed. I still need to read the accept, read-loop and close paths to confirm which it is.

The fix I want is to bind identity to the connection object itself. Each socket's reader learns its peer id only from the HELLO on that socket. When a socket ends, it removes the peer mapping only if that mapping still points at this socket. It raises a disconnected event only in that case too. Guessing from the remote address can't work, because both sockets share one address. Closing the older connection whenever a newer one appears doesn't help either, because the old close would still race the new registration. A newer HELLO for the same id replaces the mapping and raises connected again, which the reconnect test expects.

Edge cases follow from this. A socket that never sends HELLO must never be treated as a named peer. Frames that arrive on it shouldn't be credited to anyone else. When the old socket closes after being replaced, `send` to that peer must route to the newer socket.

The tests drive the transport with a raw loopback peer that speaks the 4-byte length framing. It retries its connect until the listener is up. The first test opens two sockets and reads alice's HELLO on each. It names only the first as bob, then checks that the connected event and a message on that first socket both say "bob". The second test registers bob, reconnects as bob on a new socket, and closes the old one. It then checks three things: no disconnected event arrives within a second, `send("bob", …)` returns true, and the bytes come out on the reconnected socket.